Saving a new server address on the server IP settings screen does not fully take effect. Some services, probably the products and team servers, seem to keep talking to the old host. Every service should use the saved host right away, not only some of them.

On save, the fragment stores the typed text with BusinessConstants.setBaseURL and in BusinessConstants.HOST. It then calls Services.resetRetrofit() and after that SystemTools.applyHostChange(getActivity()). The comment says both calls see the new value. That holds for the two constants, but probably not for everything resetRetrofit builds from. My guess is that applyHostChange updates state that the products and team Retrofit instances read. If so, resetting first rebuilds them with the stale host, while flowerServer looks right. I still need to check what applyHostChange actually touches.

The smallest fix is to run applyHostChange first and reset Retrofit after it, then update the comment to match. I prefer this to calling resetRetrofit twice or moving the reset inside applyHostChange, which other callers may rely on as it is. A test should open the settings screen, enter a host, tap save, and check that flowerServer, productsServer and teamServer all report the same new base URL, including the "/rest/" path.